The text selection toolbar's show step and its view action dispatcher use names for the queued start task, the dismiss task and the lazily made menu state observer that the selection action mode controller does not offer. Showing the toolbar therefore cannot work. The controller should offer those names, backed by its existing state.

Today TextSelectionActionMode keeps the queued start runnable in the public field pendingInit and the dismiss runnable in pendingRunnable. Its constructor wraps a ViewActionDispatcher of kind 0 in a LazyValue. The session code, showActionMode called from SuspendStepLambda kind 1, and ViewActionDispatcher expect other names: a menu state getter and setter, a dismiss task getter and setter, and a field lazyHider holding a MenuStateObserver. Because the controller lacks these, that code cannot reach its state.

I will add the accessors as thin aliases over pendingInit and pendingRunnable, not rename the fields. Other code probably still reads the fields directly, and I will check that. This way both spellings see one value, and clearing through the setter with null also clears the field. I will build lazyHider once in the constructor and make it final. It must come after lazyValue is assigned so the observer wraps the live LazyValue. I still need to confirm that MenuStateObserver takes a LazyValue and does not force it on construction.

A test should pin down that setMenuState and setDismissTask are visible through the fields and the reverse, including null. It should also check that lazyHider is non-null right after construction and wraps the controller's own lazy value.